The proto message classes build their `toString()` output by calling a helper named `AuthStatus`, which has nothing to do with authentication. The name misleads anyone reading logs or code. The call sites should use a name that says what the helper does, which is describe a message. Output should not change.

In this request-body class, `toString()` returns the fixed prefix "MessagesByIDsRequestBody" followed by `AuthStatus.INSTANCE.describe(this).toString()`. The comment above it also refers to `AuthStatus.describe`. The helper turns a message into text. It also describes plain collections, such as the repaired-message-ID list in `PullConversationMsgHandler`. So "AuthStatus" is the wrong name, and it also clashes with a model type that has the same simple name in `com.bytedance.im.core.model`. I rename the utility to `MessageDescriber` and leave its behaviour as it is, since only the name is wrong.

In this file I change the import, the call and the comment. The same edit is needed in `MessagesByIDsResponseBody`, in `PullConversationMsgHandler`, and probably in every other generated proto class that uses the helper. I should search the project for any remaining `internal.utils.AuthStatus` references so the build still compiles. A test should check that `toString()` still starts with the class name and gives the same text as before the rename.